The image service address is captured once when UrlFetch is first loaded. Later changes to the "bible.imageService" property in the same run, for example from a test pointing at a stub on another port, have no effect. Every fetch should honour the current setting.

At present UrlFetch holds the service address in a static final field, IMAGE_SERVICE. That field reads System.getProperty("bible.imageService", …) during class initialisation. After that, the property is never consulted again. If a test sets the property after UrlFetch has loaded, probably because an earlier test already touched it, the fetch still goes to whatever value was there at load time. The same holds for a run that changes the setting part-way through. The fix is to read the property inside doInBackground, just before opening the connection. The default stays "http://localhost:8765/random". TIMEOUT_MS stays a constant because nothing needs to change it while the app runs. A property lookup per fetch costs very little next to a network round trip.

The behaviour is the same when the property is unset. A malformed value still fails at new URL, which presumably leads to the existing fallback. That should be checked in the catch handling. A test should set the property to one address, run a fetch, then change it to a second stub and confirm the next fetch reaches the second one.